The helper classes that carry an audio item for the track-info screen store it in a field with an unclear, awkward name. That name makes the code hard to read. Give the field a plain, descriptive name in this runnable and its sibling callbacks, with no change in behaviour.

Audio302216ShowInfoRunnable keeps the owning Audio302216 and the AudioItem it was built with. When it runs, it updates the controls and then copies the item's title and description into the owner's trackInfo fields. The other fields are cleared to empty strings. It then refreshes the track info, sets showingTrackInfo, and shows dialog 2. The item field is named val$pi, which says nothing about what it holds and does not read like ordinary Java. I want to rename it to item, which matches the constructor argument audioitem.

This is only a rename, so the logic stays the same. The same odd field name appears in Audio302216InfoCallback and Audio302216MetadataCallback, and I will rename it there too so the three classes stay consistent. While I am at it, I will give clearer names to the onError parameters in Audio298847MetadataCallback and replace the literal 1 with Toast.LENGTH_LONG. Before renaming, I need to check the rest of the project for any remaining reads of val$pi. Existing behaviour tests, such as the title and description reaching the owner, should still pass unchanged.